On the hot research screen, the keyword search goes wrong after the activity is recreated, for example on rotation: typing a keyword no longer filters the visible tab. Erasing a keyword with backspace instead of the clear icon also leaves the list filtered. Both cases should filter or restore the full list.

In onCreate, HotResearchActivity always builds new PeriodicalListFragment, PaperListFragment and NewsListFragment instances and keeps them in its fields. After a recreation, though, the FragmentManager restores the old fragments, and those are what the pager shows. refreshCurrentFragment then works on the fresh instances, which are not attached, so the search does nothing the user can see. I will scan getSupportFragmentManager().getFragments() right after building the defaults and take over any restored instance of each type. That is less work than moving to tag-based lookup or rewiring the adapter. Also, in the text watcher, the empty-text branch only hides deleteIcon and never refreshes, so clearing the keyword by backspace keeps the stale results. I will call refreshCurrentFragment there too.

The test should build the activity, recreate it, type "Cell", and wait for the periodical list to show only Cell. It then clears the text directly, not through the icon, and waits for Nature, Cell and Scientific Reports to all reappear.